The parameter of `UserWrapper.wrapNewUser` that carries the `PlatformType` is misspelled as "plataformType". It makes the code harder to read and search, and it is inconsistent with the type name. It should be spelled correctly, with no change in behaviour.

In `wrapNewUser` the `PlatformType` argument is named `plataformType`, and it is used only once, when it is passed to `userDTO.setSource`. The name is a typo. It sits next to similar slips elsewhere in the project: `plalylist` and `plyalist` in the playlist classes, `incomigParameters` in `PlaylistListRepository`, and `getArtits` in `MediaDependencyHelper`. I am fixing all of these together as one pure spelling cleanup.

A parameter name has no effect on callers in Java, so renaming it to `platformType` changes neither the method signature nor the behaviour. The only use inside the method body has to follow the rename. `getArtits` is private, so its rename is confined to `MediaDependencyHelper`. No test needs new assertions. What matters is that everything still compiles and existing tests still pass, which shows that `setSource` still receives the same value.